The family sync test only stores 320 feeds before mama's first login, which covers the case of a history over the family's max_action_size (300) sent as an import, but not a history over 1000 actions. The upload is meant to send at most 1000 actions at a time and to halve each post on HTTP 413 until it fits the server's 50. Nothing checks that a history past 1000 arrives whole on papa's phone and again after a restore. The test should cover that size so a break in how large histories are sent is caught.

Right now the family test seeds Hana with 320 milk actions, each half an hour apart with a varying amount, plus one photo diary. Mama logs in by the web service link and the history goes to the family as an import, because it is over the 300 max_action_size. Papa joins by invitation and waits until he has 321 actions. After he records a nappy, a later restore expects 322. So the test exercises the import path and the halving on 413, but 320 actions fit well under a 1000 cap, so any limit or paging at that size goes untested.

The upload is supposed to send 1000 at most per import call, and the download should bring everything back. To cover that, I raise the seeded feeds to 1020 so the history crosses 1000. That makes the upload need more than one 1000-sized chunk, and each chunk still halves on 413 until it fits the server's 50. I keep the same shape of data and timestamps (60 + n*30 minutes ago) rather than adding a separate scenario. The existing flow already checks upload, join, download and restore end to end, and a second test would repeat all the setup.

Every count that follows must move with it. Papa's wait condition and assertion go from 321 to 1021 (the feeds plus the diary). The restore check goes from 322 to 1022 (adding papa's nappy). The comments describing the history and the import limits should name the 1000 cap so the intent is clear. 1020 is just over 1000, so the leftover 20 also checks that a partial final chunk is sent, not only full ones. The amounts use n % 200, so some feeds have an amount of 0, as they already do.

With this, the test pins down that a history over 1000 reaches papa's phone complete, with the diary's token and file path intact, and that a restore returns all of it plus papa's own record. The larger history will likely slow the until waits. Their timeouts probably need a look if sync becomes slow.